The dialog helper in AppHelpers is called `e`, which tells nobody reading a call site what it does. The same goes for the RecyclerView helper `u`. Callers across the app, including the parent-name dialog in ChildViewHolder, should read clearly without anyone having to open the helper itself.

In ChildViewHolder, opening the parent-name dialog passes 0, the dialog's window, the dialog and R.id.childNamell to AppHelpers.e. The result is cast to LinearLayout, while the father and mother layouts are fetched with plain findViewById. From that usage and the other call sites, `e` probably applies a window background and then returns the view with the given id. I want to confirm that against its body before choosing the name setBackgroundAndFindView. I am renaming rather than wrapping, so two names for the same behaviour do not linger.

Renaming a shared static helper means every caller has to move at once. That covers the dialog code in ForgetPasswordActivity, MyProfileClickListener, CustomAlert$1, ExamDashboardActivity, ActionClickListener, LeaveFormActivity, CRPResponseHandler, ClassMappingViewHolder and others. `u` becomes setVerticalLayout in the same pass. The arguments and casts stay as they are, so behaviour should be unchanged, and a clean build plus opening one of these dialogs is the real check.